The Amplify helper object is hard to read and maintain. It calls the credentials provider, region lookup and logger through short, unclear names like `k`, `a` and `f2.a.a.d.d`. It also calls sign-in and upload helpers by names that don't say what they do. It should call each of these through its descriptive, documented name, and log through Timber as other code now does. Behaviour must stay the same.

Today the S3 setup builds a logins map keyed by the Cognito user-pool endpoint for the region and passes it to `credentialsProvider.k`. It then builds the `AmazonS3Client` with a region from `RegionUtils.a(regionStr)`. The failure callback logs through `f2.a.a.d.d(exception)`, and the sign-in and upload paths call `loginRequest` and `uploadRequest`. Nobody can tell from those names what is being called. I will use the named equivalents: `setLogins`, `RegionUtils.getRegion`, `Timber.d`, and the helpers `signInUser` and `uploadCancelableFile`, which probably take the same arguments in the same order. I will check that before relying on it.

I am not adding a wrapper around the odd calls. The same replacements are being made in the other S3-client loader and across the codebase's logging, so using the real names directly keeps things consistent. I need to add the `timber.log.Timber` import. The failure path must stay as it is: a null exception still produces `Result.ErrorResult(Exception())`.

A test should pin three things:
- the logins map key is `cognito-idp.<region>.amazonaws.com/<userPoolId>`, mapped to the token;
- the client gets the region for `regionStr`;
- `onFailure(null)` still reports an `ErrorResult`.